The application object builds its own PromotionsRepository, with a separate SessionManager and ApiService that reads the session from the shared "user_session" preferences. Everything else gets its repositories from one DatabaseRepositoryManager. This leaves two parallel paths for promotion calls from FreeProActivity and BaseActivity, and a guessed handling of invalid sessions. Promotions should come from the same repository manager as the other repositories, so they are configured and maintained in one place.

Right now `getPromotionsRepository()` returns the value of a `promotions` lazy. That lazy creates a new `SessionManager(this)` and wraps an `ApiService` whose session supplier is `session::getSession`. Its invalid-session callback just returns `Unit.INSTANCE`, and the comment marks that choice as a guess. Meanwhile `getRepositories()` returns the `DatabaseRepositoryManager` that the comments describe as serving BaseActivity, its dialogs and the goal review screen. So the promotion calls have their own ad-hoc network and session wiring, separate from the repository manager that already serves those screens. I want the accessor to delegate to `getRepositories().getPromotionsRepository()` and the hand-built lazy to go away. The `ApiService` import then becomes unused and goes with it. I am keeping the accessor rather than changing callers, because FreeProActivity and BaseActivity reach promotions through it.

I still need to check that `DatabaseRepositoryManager` actually exposes `getPromotionsRepository()`. I also need to check that the instance it returns uses the same session source, and what it does on an invalid session. Otherwise this quietly changes behaviour for url submission and coupons. If anything referenced the `promotions` field directly, it has to move to the accessor. Whether the manager caches a single instance is probably worth confirming too. A test should pin down that `getPromotionsRepository()` returns the manager's instance, the same one on repeated calls, and that coupon and url requests carry the current session.